When loading the next page of my shop products fails, the "more" button stays hidden and the loading spinner stays visible, so the user cannot retry. The page counter has also already moved ahead. After a failed page load, the list should return to a state where tapping "more" requests the same page again.

Right now the more button's click handler increments `page`, hides `moreButton` and shows `progressBar` before sending the request. Only `parseProducts` shows the button again, and only when products are still outstanding. `errorHandler`, which gets malformed content from the parsing thread in `onSuccess` and probably other failures too, only calls `dismissLoading()`. So a failed page leaves the spinner showing, the button hidden, and `page` one step ahead. A retry would skip that page, if a retry were even possible.

I'll make `errorHandler` undo what the click did. I use the visible `progressBar` as the signal that a paging request was in flight. Then I decrement `page`, hide the bar and show `moreButton`. Gating on the bar matters because errors from the initial load probably also reach this handler, and there `page` must not be decremented. I'll also update the comments next to the click handler and in `onSuccess`. A test should fail a page request, then check that `page` is back to its earlier value and the button is visible.